On the worship screen, tapping the star does not light a stick, and when the spark animation ends the screen only re-reads the burner state: it does not go on to the follow-up dialog. Changes in the view model's loading state, whether a stick was just lit or is still burning after the spark, are also not reflected on screen. The star should light a stick, the end of the spark should lead into the dialog flow, and the loading state should drive the spark, flame and dialog.

Right now `IncenseStickActivity` observes `states`, `events` and `firstUse`, but not `loadingStateData`. The spark `Animator` listener's `onAnimationEnd` just calls `viewModel.checkBurnerAndUpdate()`. Meanwhile `IncenseStickViewModel` bumps the `incense_stick_count` preference and then runs `IncenseStickRecordTimesCoroutine` itself. I want the screen to own the user-visible steps. So I'll hand the star to the existing `ActionClickListener` with action 8, route the animation end through `DialogAnimationListener` so it leads into the dialog, and observe `loadingStateData` with `CallbackDispatcher2` using id 17. Reusing the almanac dispatch helpers keeps this consistent with the other screens. The alternative is more inline lambdas, which would grow a second, drifting copy of that dispatch.

There are a few things to check. `setOnClickListener` on `starImage` replaces any existing listener, including one installed by rxbinding's `clicks()`. So I need to confirm that the star isn't already subscribed higher up, and that the first-use gating the comment mentions for star clicks still holds. `onAnimationEnd` no longer calls `checkBurnerAndUpdate()` directly, so I should check whether `DialogAnimationListener` still refreshes the burner state. I'm dropping the record-times run from the view model, so that work probably needs to come from the dispatcher path instead, otherwise it won't happen at all. A test should pin down that a star tap lights exactly one stick and increments the count once, that the spark end triggers the dialog, and that each loading state maps to the right visuals.